The invite list's contact row code is misleading. The name view's tap listener is called SmsClickListener, but tapping it starts the call screen. The subtitle value is held in a variable called str, and the listener stores it as "name", though it is a phone number. Clear names are wanted so nobody mistakes the tap for an SMS action or passes a real name in. Behaviour must stay exactly the same.

In getView, the item's subtitle goes into a local called str. That value is set as the text of nameView, passed to ContactUtils.getPhoneLocation when PhoneUtils.isMobilePhone says it is a mobile number, and used to decide whether inviteButton is GONE or VISIBLE. It is also handed to SmsClickListener, which keeps it in a field called name. In onClick that field goes to PhoneUtils.startCallScreen along with an empty string and 0. So the value is a phone number and the tap places a call. Neither name says so. I am renaming the local to number, the listener class to CallClickListener, and its field and constructor parameter to number. The calls themselves do not change. The location lookup still tests item.getSubtitle() directly rather than the local. Swapping that would be harmless, but I am keeping this to a rename only.

The rename does not touch the listener's doc comment, which already describes starting the call screen. Any other reference to SmsClickListener probably needs a search so nothing still points at the old class. There is no logic to test. A check could confirm that tapping nameView starts the call screen with the subtitle number, an empty name and 0.